Navigation calls across the app go through several different router classes under different package names, and they use different builder calls. The "About us" row should open its page through the one shared router that the rest of the app is moving to, so routing behaves the same everywhere. This makes it easier to maintain.

Today AboutUsPresenter imports Router from the bare router package. In onJumpClick it calls build("/mine/about_us").navigation(). Other screens import Router from app.router, u8 or router, and one adapter calls an unclear u8.a_2.f().a(...) chain. Callers therefore depend on more than one router entry point. The fix is to point this presenter at app.router2.Router and use its buildPostcard builder. The neighbouring presenters, the refund, withdraw and login screens, and PushHelper are being moved the same way.

I keep the path string exactly as it is, because the existing comment notes it must match a registered path. I'm not adding a fallback to the old router, since keeping both would bring back the split. I still need to check that "/mine/about_us" resolves under the new router's registration. A test should tap the row and confirm the about page opens.